The transaction detail screen cuts the real voucher pin out of the stored, padded pin using its own set of padding constants on AppController. The sell screen now uses a different, shared set of pin-slicing bounds. This screen should use those same bounds, for both the on-screen pin and the reprinted receipt, so every screen agrees on what the pin is.

This activity builds `pinOnly` in two places: once when it sets up the record, and again in the reprint routine before it formats the spaced pin and the QR code. Both currently call `substring(AppController.SMALL_PADDING_SIZE, AppController.SMALL_PADDING)` and `substring(AppController.MEDIUM_PADDING, AppController.LARGE_PADDING)`. The sell screen is moving to `AppController.sizeFlag`, `smallPadding`, `mediumPadding` and `largePadding` for the same two slices. If this screen keeps its own names, it either stops compiling once the old constants go, or it slices the pin differently from the sell flow. I point both call sites at the same four fields. That is less work than keeping the old names as aliases, and the two copies stay identical.

Callers of the old upper-case names in other files need to move over too, and I still need to check whether any remain before the old constants can go. `substring` throws if the stored pin is shorter than either end index. The reprint code then takes fixed slices up to index 14 of `pinOnly`, so the new bounds must still produce at least 14 characters. A test should check that a padded pin gives the same `pinOnly` here as in the sell flow, and that the spaced print text splits into groups of 3, 3, 4 and 4 characters.